The SDK integration tests build their workspaces by writing rows straight into the database. That code copies by hand what project creation does: roles, master data, permissions, trees, and for the traditional profile a whole default defect workflow. It drifts whenever the server's own setup changes, and it sits apart from the in-server tests, which already make their workspaces through the server's real project creation. The SDK tests should get their per-profile workspaces from that same in-server path. Both suites would then test against workspaces made the way the product makes them, with one setup to maintain.

Right now `Server.workspace(profile)` caches a name per profile in `WORKSPACES`. The name comes from `workspace(profile, userId)`, which opens a JDBC connection and, when no project of that name exists, rebuilds `ProjectService.createProject` step by step. It adds the PROFILE-TYPE domain value, inserts the project, team, user map and team link, calls the `proc_insert_master`, `proc_rbac_generate_global_permission_for_newprojects` and `proc_create_root_path_map` functions, and gives the administrator the Admin role. It also makes the portfolio workspace once its own project is set up and, for TRADITIONAL_ALM_PROFILE, runs the long `DEFECT_WORKFLOW` statement that copies what WorkflowLoader stores. Finally it renames backlog types to Feature or Story and adds the staging library's text fields. All of that is a second copy of server behaviour, kept up only by hand.

`InServer.workspace` already makes the test workspaces inside the server through `createWorkspace`, so the real project creation runs there, and the workflow loading probably comes along with it. The cause of the duplication is that the SDK tests run outside the server and had no way in except the database. `Server` can already reach the in-server tests' servlet through `beans(...)`. So I can ask the servlet to make the workspace with `beans("workspace=" + profile)`. I still need to check that RunServlet reads a `workspace` parameter and calls `InServer.workspace` for it. Then I record the name.

I could keep the JDBC builder and only correct what has drifted, but it would drift again. Something like the defect workflow statement is exactly what breaks quietly. The other choice is to move the SDK-specific hand setup into `InServer`: the Admin role for the administrator, the Feature and Story backlog type names, the staging text fields, and the Problem Request fields. That way one routine serves both suites. Both suites also need the same name for a profile, so the derivation (Agile for AGILE_ALM_PROFILE) moves into a public `InServer.name`. `Server` uses it rather than keeping its own copy of the substring logic.

To carry those setup statements, `InServer` needs more than its `id` helper. That helper only runs queries and returns a Long. I'll turn it into `sql`, which uses `execute()`. It returns null when the statement produces no result set, and otherwise the first column as an Object. This covers updates, inserts and function calls like `proc_add_domain_value`. Callers that want a key, `userPk` and the project lookup in `workspace`, cast to Long. I need to check that the id columns come back as bigint so the cast holds.

On the `Server` side, `workspace(profile, userId)`, `DEFECT_WORKFLOW` and the `BaseUtilities` import all go. `workspace(profile)` stays synchronized and keeps the `WORKSPACES` cache, but it now declares `throws Exception`. Callers that catch only SQLException, and any caller of the two-argument form, need a look. With the two-argument form gone, a workspace can no longer be made for another user; it is always the administrator's. The class comment should now say that `Server` holds the connection and the servlet link, not the workspace data. The existence check now runs in the server. A workspace left behind by an earlier run is reused as before, because `InServer.workspace` returns the existing id when a project with that name is found.

A test should pin down a few things. After `Server.workspace("AGILE_ALM_PROFILE")`, a project named Agile exists, and so does the portfolio workspace. The administrator holds the Admin role in both. The leaf backlog type is named Story, with its text field. A second call returns the same name without calling the servlet again. For TRADITIONAL_ALM_PROFILE, a test should check that a valid defect workflow exists, since the hand-written one is no longer there to supply it.